On the beauty home screen, the 优惠 tab's picture beside each entry is drawn at a small fixed 24 px, while the 精品 tab shows the same kind of picture much larger. The two tabs should show that picture at the same size, so the pages look consistent.

Today the 优惠 page's right-hand image, iv_right, is fixed at 24 px high, while 精品's iv_right is sized by 精品's own layout. I mean to give 优惠 the exact size 精品 uses rather than pick a new number, so the two cannot drift apart later. The cleanest way is probably to point both at one shared dimension or the same attributes. I still need to check how 精品 sets its size before deciding.

The existing tab-walk test in BeautyHomeTest should pin this down. After clicking tab 3, it checks that page 3's iv_right is exactly as tall as page 0's. It also checks that 精品's height is at least 48, so a change that shrinks both pictures cannot pass. One thing to confirm is that FragmentPagerAdapter.getItem hands back the fragments that are already laid out. If it creates fresh ones instead, getView would be null or unmeasured, and the test would need another way to reach the live pages.